The home-feed banner carousel has several bugs. Tall banner images are cropped by the wrong amount, so they do not end up at the intended banner ratio. When the image is not a plain bitmap, for example an animated image, the banner crashes instead of showing it. The "moment" corner label never appears because its check repeats the "special" one and can never match. Replacing the banner list also keeps the old current-position state, so the carousel can act as if it were still on a previous item. The same bugs exist in the sibling banner adapter and should be fixed in both.

In `onResourceReady` the code casts the loaded `Drawable` straight to `BitmapDrawable`. When Glide hands back something else, such as a GIF drawable, that cast throws. For tall images, where `currentRatio >= threshold`, it computes `sourceOffset` as height / threshold − width. With the comment's own 1000x1500 image and a threshold of 1.125, that gives 333 and keeps 1167 rows. 1167/1000 is not 1.125, so the crop misses its target. The right offset is height − width × threshold: 375 here, leaving 1125 rows, which is exactly the threshold ratio. At exactly the threshold the offset is 0. Because the branch only runs when the ratio is at or above the threshold, the offset should never go negative, which `Bitmap.createBitmap` needs. I also need to correct the comment's worked example so it matches.

For drawables that are not bitmaps, I could try to turn them into a bitmap, but that would freeze animations. Handing the resource back to Glide with `Glide.with(mContext).load(resource).into(iv_banner)` and returning early is simpler and keeps the image working. The cost is that these images skip the ratio-based crop and scale-type handling, which I accept.

The corner-label chain tests "special" twice, so the second branch, the one meant to show `home_feeds_moment`, is unreachable. It needs its own resource type. In this adapter I am matching "awhile", while the sibling adapter's equivalent branch will match "moment". Those two strings differ, so I should probably check what value the backend actually sends for moments before settling on either one.

When new headers replace `mHeaders`, I will reset `currentPosition` to -1. It probably tracks the last shown or reported page, so a stale value would line up with the wrong item in the new list. The sibling adapter needs the same four fixes. Tests should check that the 1000x1500 case crops to 1000x1125, that an image at exactly the threshold is not cropped, that a non-bitmap drawable loads without a crash, that the moment type shows its label, and that reloading data resets the position.